The placeholder row at the end of the chat list is supposed to trigger loading older messages when it is bound. Right now that model is wired to the messages controller through a click-listener holder and a static call into the controller. So it cannot take the bound callback that the controller now hands to its models, the way the "theirs" message row already does. I want this row to accept a callback from whoever builds it and to invoke it on bind, so paging works and the model no longer depends on the controller class.

Today MineMessageSkeletonModel holds a nullable `controller` of type MessagesModelClickListener. In `a(position, view)`, when that field is set, it calls the static MessagesController.onLastMessageBoundCallback with the listener's inner controller, the model, the view and the position. Equality and hashCode look only at whether `controller` is null. The controller's buildModels now assigns `skeleton.boundListener = onLastMessageBoundCallback`. MessageTheirsItemModel is also moving from a static MessagesController call to a bound listener. So this model has to expose a matching field or the build breaks. Keeping the static call would also keep the import cycle between the UI model and the controller.

I'll replace the field with a nullable Epoxy OnModelBoundListener typed to this model and BaseFrameLayout. In `a`, I'll call `onModelBound(this, view, position)` on it when it is present. That is the same shape the theirs model uses, and the MessagesController and MessagesModelClickListener imports go away. With no listener set, binding still makes no call at all.

Equality and hashCode keep comparing only whether the listener is present. That means two skeletons with different listeners still compare equal. Rebinding on each new page comes from the id, which includes the message count, not from the listener.

MessagesModelClickListener probably has other users, and those still need a look. A test should check three things. Binding with a listener set calls it exactly once with this model, the view and the position. Binding without one does nothing. Equals and hashCode change only with the listener's presence.